The OPPO push registration callback uses meaningless parameter names (`i` and `s`), so it is hard to tell which value is the response code and which is the registration ID. Naming them for what they hold makes the push-token handling easier to read and maintain, with no change in behaviour.

The anonymous `ICallBackResultService` passed to `HeytapPushManager.register` has an `onRegister(int i, String s)` method. It logs the code, logs `s` as the OPPO push ID, and uploads `s` through `PushTokenUtil.savePushToken(4, s, 3, 1)`. When `i != 0` it calls `HeytapPushManager.getRegister()` to retry. The Chinese comment "i为0是成功" and the "responseCode+" log message are the signs that `i` is a response code, and the comment says nothing about what `s` is. I am renaming them to `responseCode` and `registerId` and updating the comment to match. Renaming is better than adding more comments, because the names then explain themselves wherever they are used.

This is a rename only. The log tags, the arguments to `savePushToken`, and the retry condition all stay the same, and the parameter types are untouched, so the override still matches the SDK interface. The vivo receiver's `onReceiveRegId(Context, String s)` has the same problem, so I am renaming its parameter to `regId` for consistency. No new test is needed. A build confirming that the overrides still compile is enough.